The preferences holder is being consolidated into one shared helper class in a new package, with a shorter name for its static field. The vibration switch listener still uses the old field and old location, so it no longer compiles. It should keep saving the vibration setting exactly as before.

When a switch toggles, SwitchCheckedListener takes the MenuActivity it holds and checks the static AppPrefs.preferences. If that is still null, it opens "screen_record" in private mode (0). It then gets an editor, puts the "vibration" boolean from isChecked, and applies. AppPrefs now lives in the prefs package and exposes the static as prefs, so every reference here has to follow. The import probably changes too and still needs a look.

I am keeping this to a plain rename of the field at the call site. The other screens being updated use the same lazy null-check pattern. AppPrefs's open helper is private, and constructing an AppPrefs only to warm the handle would change nothing useful. Behaviour has to stay the same: same file name, same mode, same key, and apply rather than commit. One thing needs a separate look: the helper's isVibrateEnabled reads the key "vibrate", but this listener writes "vibration". A test should toggle the switch and confirm that "vibration" lands in "screen_record", both when the handle is still null and when it is already set.